The study-home test helpers give up too early. Opening the study home waits for the task list to fill for at most 20 seconds. Letting media play waits 20 seconds by default, and waiting for the next started activity waits 10. The new job tests drive whole homework flows through Robolectric: video, listening, picture book, dubbing guide and finish page. These take longer, and they should not fail on time limits that are too tight.

Today `StudyHome.open` calls `AppDriver.waitUntil(20_000)` until the study RecyclerView's adapter has items. `play` loops, advancing the host clock, until `done()` holds, and throws "timed out waiting" after its `timeoutMs`, which defaults to 20 seconds. `next` uses `play` to wait for `nextStartedActivity` with 10 seconds by default. The new job tests log in, mark earlier items finished, open the home and then play real flows. Some of them pass their own 90- or 120-second budgets to `play`. Others rely on the defaults, for example the final `play { item(...).getBoolean("completedFlag") }` checks and `TaskFinishJobTest`'s `next()`. Those default waits, and the fixed wait in `open`, are probably too tight once several flows run in one suite on a loaded machine.

I raise the three values rather than threading a timeout through every call site. The open wait becomes 60 seconds, the `play` default 60 and the `next` default 30. These are only upper bounds. A passing test still returns as soon as its condition holds, so nothing slows down. Only a real hang takes longer to report. The behaviour of the loops and their check message stays the same.